The store presenters (RecruitmentPresenter and its siblings) carry comments that only restate what the code plainly does: the cast in getViewCallback, the null check before relaying results, setters that just forward to the model. This noise makes the presenters harder to scan. Strip these redundant comments and change no behavior.

In RecruitmentPresenter, getViewCallback casts mBaseViewCallback to IRecruitmentViewCallback. A comment above it says the cast can throw ClassCastException. Java already makes that obvious. successed has a Javadoc saying results are dropped when no view callback is set, but the if (mViewCallback != null) guard right below already says so. The setAuditInfoStatus comment says it only forwards to the model, and the one-line body shows exactly that. None of these comments add information, and they drift out of date easily. The sibling presenters have the same pattern, so I'm cleaning them all the same way rather than rewriting the comments into something longer.

Only comments go. The cast, the null guards, the model delegation and the method signatures all stay as they are, so behavior cannot change. No test needs adjusting. Compiling the module is enough to confirm nothing else moved.